The intro transition builds its loading animation by collecting the logo and text animators into a local list called `arrayList`. That name says nothing about what the list holds, so anyone reading the transition code has to trace it back to understand it. This is part of a wider readability pass that replaces generic names with descriptive ones across the codebase. Please give this collection a meaningful name. Behaviour must stay exactly the same: the same animators, durations, interpolators and start sequence.

Right now the task creates a fresh `AnimatorSet` on `appIntroActivity.loadingAnimator`. It always adds `ofFloat` to a local `ArrayList<Animator>` named `arrayList`. Each of `ofFloat2` through `ofFloat7` is added only if it is non-null, because each is null when its view is missing. Before it is added, each gets a 260 ms duration, and some get an `OvershootInterpolator` of 0.9f or 1.1f. The list is then passed to `playTogether`, and the set is started. Nothing is broken. The only problem is that `arrayList` describes the container type, not its contents.

I'm renaming the variable to `animators`, everywhere it is used, and that's all. The `ofFloatN` names are also opaque, but renaming them would mean working out which view and property each one targets. That is a larger edit than this pass calls for, so I'm leaving them alone for now. Turning the repeated null-check-and-add blocks into a helper would change the structure, not just the naming, and I want this edit to be obviously behaviour-neutral. The existing comment, which says missing views get no animator, still reads correctly with the new name.

Since this is a local variable, nothing outside the method refers to it, and no other file needs to change for this rename. The related renames elsewhere, such as `result` in `ContentInfoConsumer`, the parameter names in `WaveUtils` and the local variable names in `ThemeUtils`, are independent. There is no new logic to test. A compile check is enough, and any existing test of the intro transition should pass unchanged.